The daily read client hands itself to every mapping helper as an explicit first argument: mapDailyReads(this, …), mapDailyRead(this, …), mapUser(this, …) and mapLocation(this, …). This is noisy and repeated at every call site, and the daily read mapping code does not sit next to the client that uses it. The mapping helpers should be called on the client directly, without passing it in. The daily read mappers should live with the daily read client. Storage and rollback behaviour must stay as it is, because favorites and alert subscriptions depend on it.

Right now every request in DailyReadClient ends by passing `this` into a mapping helper. That covers the list and single daily read mappers, the user mapper on the favorites and alert endpoints, and the location mapper on the two location endpoints. The helpers only need the client to reach shared behaviour, which is probably logNetworkMappingException on BaseClient. So the explicit argument is just plumbing. The same pattern is being reworked across the other clients: passes, cams, trail maps, users and alerts each get receiver-style mappers on BaseClient. I want daily reads to match them.

I'll make the mappers extension functions on BaseClient. Inside the invokeRequest blocks, the enclosing client is then the implicit receiver, so each call drops its first argument and nothing else changes. I prefer this to moving the helpers into BaseClient as members. Members would make the base class depend on every domain type and would grow it without limit. Extensions keep each domain's Realm mapping next to its client while still giving access to the base behaviour. That is why mapDailyReads and mapDailyRead go at the bottom of this file. They need imports for DailyRead, DatabaseManager, DailyReadResult, Realm and RealmList.

The behaviour of the two mappers has to stay exactly as callers expect. Each opens the default realm and begins a transaction, then maps the results with DailyRead.map. The optional block runs inside the open transaction, before copyToRealmOrUpdate, so changes the block makes are committed together with the daily reads. The favorites rewrite through RepositoryProvider.user.map and the dailyReadSubscriptions swap on the alert endpoints both rely on that. View models are built after commit but before the finally block closes the realm, so the stored objects are still readable. On any throwable the transaction is cancelled, the error is logged and then rethrown, so invokeRequest still sees the failure. The default for mapOptions is mapOf(), which is the same as the emptyMap() the other mappers use.

A few edge cases are worth keeping in mind. In favorites and alerts, mapUser runs in its own transaction before mapDailyReads. If the daily read write fails, the user write is not rolled back, which matches today's two-call sequence. When currentUser returns null in the alert callbacks, nothing is stored for subscriptions. fetchDailyReadPost and fetchDailyReadAndPost still return an empty DailyReadPostModel when the post id is missing. I'd also like to check how cancelTransaction behaves if beginTransaction itself throws. That path is shared with the other new mappers, so it is not specific to daily reads.

Beyond this file, the old helpers that take the client as a parameter probably need to be removed or replaced. Otherwise two overloads with the same name will exist, and calls could resolve unexpectedly. Every other caller of mapDailyReads, mapDailyRead, mapUser and mapLocation across the project still needs a look, so that each one drops the explicit client argument. mapLocation's new receiver form lives outside this file, and I have to make sure it exists before this compiles.

Tests should pin down a few things. A successful fetch stores the daily reads and returns view models built from them. Changes made in the block, such as the rewritten favorites for a given listId or the swapped subscriptions, are visible after the single commit. If DailyRead.map or the block throws, nothing is persisted, the error is logged and rethrown, and the realm is closed. The missing-post case should yield an empty DailyReadPostModel rather than an error.